Tapping a report notification does not open the right report. The notification's intent carries the job's id and a Long report position, but the report details screen expects int positions into the stored jobs and the job's reports. The tap should land on that report.

Right now `sendReportNotification` puts `jobDetails.getId()` under "selectedJob" and a `Long` under "selectedReport". The screens that read these extras, such as `Job` and `InsertReport`, call `getIntExtra("selectedJob", Integer.MAX_VALUE)` and treat the value as an index into `Repository.getInstance().getStorage().getJobs()`. `UpdateReportDetails` probably reads both extras as ints the same way. An id or a boxed `Long` doesn't match that. The reader either gets the default and shows the error toast, or reads the wrong thing.

I'll send both as plain ints, computed with `indexOf` on the stored jobs and on `jobDetails.getReports()`, so they match what the other callers already pass. Rewriting the reader to look jobs up by id would break the other callers. Both lookups can return -1. I need to check that `UpdateReportDetails` rejects negative indexes and doesn't just check `< size`. I also need to check that the `jobDetails` passed in is the same instance, or is equal, to the one in storage. The single shared PendingIntent stays as it is. A test should check that the extras are ints and match the stored positions.